The health screening list has two problems. When a screening has no date, its row can show a date left over from another row, because the list recycles its row views. Also, background loads started by the screen keep running after the user leaves it. Rows without a date should show no date, and pending work should stop when the screen closes.

The adapter sets `viewHolder.date1` and `viewHolder.date2` only when the screening's date is present, and then formats it as day, upper-cased month and year. When there is no date it does nothing. Since view holders are reused, a row whose screening lacks a date keeps whatever text the previous occupant had. The fix is to give each date branch an else that clears the text. Hiding the view would also work, but then visibility would need resetting in the populated branch. Clearing the text is the smaller change and keeps the layout stable.

The activity holds a `disposables` container for the IO-scheduler requests that feed the consumers. Nothing clears it when the activity goes away, so late results can reach a dead activity. I'll override `onDestroy`, clear it with a null guard, and then call super. A test should bind a dated item and then an undated one to the same holder and check that the date is empty. It should also check that subscriptions are disposed after destroy.